Tapping the download button on a poem shows the "Downlaod Successfull in {UrduSMS} Folder" toast even when nothing was saved, for example when storage permission is missing and only a permission prompt opens. The toast should appear only when the image file was actually written.

Right now the download click handler draws the layout into a bitmap and calls saveWallpaperAndGetUri, ignoring its result. It then always shows the success toast. That method returns null when WRITE_EXTERNAL_STORAGE is not granted (it sends the user to a permission request or settings instead) and also on any write failure. So users are told the download succeeded when no file exists. Since the method already signals success with a non-null Uri, I'll gate the toast on that return value. That is simpler than re-checking the permission at the call site, and it also covers write exceptions. The ad and counter increment stay unconditional, as they are now. I'll also correct the comments that say the caller ignores the return value.

In the existing PoemTest, the first click happens without permission. There I'll assert that no toast exists yet (ShadowToast.getLatestToast is null), next to the existing check that the folder has not been created. After granting the permission and clicking again, I'll assert that one .jpg was saved and that the latest toast text matches the success message exactly.